The bank-transfer receipt screen still depends on the old beneficiary model from the legacy response package and on an older analytics call. Other send-money screens, such as the bank review and the new amount page, already pass the beneficiary around as the VAS beneficiaries data model. The receipt must accept that same model so the flow keeps building, and it must still show the beneficiary's mobile number.

Today SendMoneytoBankReceiptActivity keeps its beneficiary as a BeneficiariesResponseModel and reads the phone number through getBeneficiary_mdn(). It fills the bn field only when that value is non-empty, then makes the field multi-line and not editable. SendMoneyBankReviewActivity now switches to BeneficiaryDataModel nested in VasGetBeneficiariesResponseModel, so the object reaching the receipt is of the new type. I change the field's type and import to match, and read the number with getMobile(). The empty check and the disableEditing step stay as they are. I could add a converter between the two models, but a single model across the flow is simpler. The other getters the receipt uses, such as getBeneficiary_name() (the review screen already calls it on the new type), should work, though I still need to check each remaining call.

The trackScreen call passes an extra -1, and I drop it so the call takes only the screen name. This probably follows an AnalyticsTracker signature change that I need to confirm. I also need to check how the beneficiary reaches this activity, likely as an intent extra, and whether the sender puts in the new type; a cast or a missing Serializable or Parcelable would fail at runtime. A test should show that a beneficiary with a mobile fills and locks bn, and that an empty mobile leaves it untouched.